The contact detail click handler still uses the old, cryptic names for the activity's entity-type field and the application's launch-count accessor. The surrounding code now uses descriptive names, so this handler must use them too, keeping the build working with identical behaviour.

The handler does three things. When the activity's type field equals 8, it shows a toast built from two template strings. When `JsonMenuItem.canShow("agent")` is true and the launch-count value from `IngageApplication` is 1, it opens the agent screen with a `JsonTerminal` carrying only a name and `accountId`. In every other case it opens the account screen. The problem is naming only. The static accessor `d` has no meaning to a reader. Other callers, such as the repeat-check click and callback and `MenuFragment`, now call `getLaunchCount` on the reworked `IngageApplication`. The activity's field is probably being renamed to `belongTypeId`, which I still need to confirm in the activity class.

I am renaming the references in place and not adding wrappers, so there is one name for each concept. I am not touching the conditions, the value 8, the comparison with 1, or the toast text. A test should check three cases: type 8 shows the toast and opens nothing, the agent path opens when both checks pass, and the account path opens otherwise.